The view binding classes, including MyPartRefundLectureDetailTitleCardBinding, implement an interface called unnamed.ViewBinding2 instead of the standard AndroidX ViewBinding. Code that expects a regular ViewBinding cannot accept them. They should all implement androidx.viewbinding.ViewBinding so they work with standard binding helpers.

MyPartRefundLectureDetailTitleCardBinding, rooted in a ShadowConstraintLayout, currently imports and implements unnamed.ViewBinding2. Many sibling bindings across modules do the same: setting, vip, snmanage, snke, moment, smartpen, snpay, pay and sundries. It is unclear what that interface adds. Anything that takes a plain androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, probably cannot take these classes. The fix is to implement the AndroidX interface directly. I don't want a bridging adapter, and I don't want ViewBinding2 to extend ViewBinding, because that keeps an odd, parallel type alive. The required contract is still a getRoot returning a View. Each class's existing getRoot probably already satisfies it, but I should check.

For this file I swap the import for androidx.viewbinding.ViewBinding next to the other androidx imports and change the implements clause. Nothing else in the class needs to change. Other bindings get the same edit, some using the fully qualified name.

I still need to find any callers typed against ViewBinding2, then delete the interface once nothing references it. Each module also needs the viewbinding artifact on its classpath. A compile check is the main test. A small test could confirm that getRoot returns rootLayout and that each class is assignable to ViewBinding.